The simulator that runs G-code through radius compensation and the quintic planner reads machine parameters by bare numbers: 15170 to 15173, 15147 for the current tool, 15148 to 15150, 15169, and the indexed offsets 0x40000000 and 0x8000000F. Nobody can tell from the call sites what these read, a typo would pass unnoticed, and the same numbers are repeated in other files in different forms (hex, decimal, negative). Every parameter access in the simulator should go through the project's shared named identifiers, and it must read exactly the same parameters as it does today.

Right now the simulation pipeline gets its settings from MachState through integer literals. It takes a cutter radius from parameter 15171 divided by 100 and zeroes it unless 15170 is true. It passes 15173 divided by 100 as the third argument to RadiusCompensator.process. Inside the MovePipeline callback it reads the current tool from 15147, and on a tool change it reads the diameter from the indexed parameter 0x40000000 at m_ToolNo-1. The planner gets 15172, 15150, 15149, 15148 and 15169 through setParameters, and six per-axis scalers from 0x8000000F. 15149 also fills in for a segment velocity of zero. The behaviour is fine. The problem is readability and drift: the same parameter is spelled 0x40000000 here and 1073741824 elsewhere, and the motor offsets appear as -2147483646 in the pendant code.

Other call sites, including the pendants, the planner's feed-override read, and the plugin's tool diameter and length accessors, are moving to named constants on MachParam in the gcode package. So the simulator should import that class and use the same names. I don't want a private set of constants in this class, because that would create exactly the duplication the shared names are meant to remove.

The core requirement is that nothing changes numerically. For each literal I have to confirm that the chosen constant has the identical value. CURRENT_TOOL should be 15147. MAX_VELOCITY should be 15149, and it is used in both the setParameters call and the zero-velocity fallback. MAX_ACCELERATION, CYCLE_TIME, MAX_JERK and ARC_TOLERANCE should be 15148, 15150, 15169 and 15172. TOOL_CONFIG_DIAMETER_OFFSET should be 0x40000000, which the plugin accessor also relies on as 1073741824. MOTOR_VELOCITY_SCALER should be 0x8000000F. The two indexed reads keep their index arguments unchanged: m_ToolNo-1 for the tool table and i from 0 to 5 for the scalers.

The radius-compensation trio needs the closest look. The surrounding comment describes 15171 as the cutter radius and 15170 as its enable flag, but the names I'm mapping them to read like miter-join settings. I'll map by value, not by name, so the three reads land on 15171, 15170 and 15173 as before. The naming of these entries relative to what the simulator does with them probably deserves a separate review of the MachParam definitions.

Nothing else in this file's logic moves. The division by 100, the boolean gate that forces the radius to 0.0, the tag identity comparison, the grid conversion by m_Reso, and the planner startup all stay the same. The existing comments still mention parameter numbers such as 15149. They remain accurate as documentation, so I'm leaving them alone.

A test should pin the mapping itself by asserting that each constant used here equals its former literal: 15147, 15148, 15149, 15150, 15169, 15170, 15171, 15172, 15173, 0x40000000 and 0x8000000F. If someone later renumbers an entry, the simulator will fail loudly instead of quietly reading a different parameter. A simulation run on a small program with a tool change, compared before and after, would also confirm that the tool diameter and planner limits are read unchanged.